The wallet income screen's binding exposes its views under generic names: balanceAmountText, pageView, tabLayout and withdrawalText. Other wallet screens are moving to names prefixed by the screen, so this one stands out, and a name like tabLayout says nothing about which screen it belongs to. The amount text, view pager, tabs and withdrawal text should get descriptive wallet-income names. balanceLabel keeps its name. The constructor's parameter order and slot behaviour must not change.

FragmentWalletIncomeBinding has four screen-specific views with bland field names: balanceAmountText, pageView, tabLayout and withdrawalText. The wallet record and withdrawal bindings are getting screen-prefixed names at the same time, for example walletRecordViewPager and walletWithdrawalNow. So I'm renaming these to walletIncomeAmount, walletIncomeViewPager, walletIncomeTabs and walletIncomeWithdrawal. balanceLabel stays as it is, the same way the withdrawal binding keeps some label fields unprefixed. The names probably follow the view ids in the layout, so the layout ids should be checked to match.

The one trap is the constructor. The comment says the parameter order must match the casts in FragmentWalletIncomeBindingImpl, where the amount is slot 2 and balanceLabel is slot 1. The amount and balanceLabel are both MaterialTextView, so if I reordered them the compiler would not notice, and the two views would be swapped without any error. I'll rename the parameters in place, keep the order exactly, and update the comment to use the new name. The Impl class and every fragment that reads binding.pageView, tabLayout and the other old names need updating, which is probably the income fragment's tab and pager setup. A test should inflate the screen and check that walletIncomeAmount and balanceLabel point at different views. It should also check that the tabs are attached to walletIncomeViewPager.